On the smart scale detail screen, two things go wrong. In stones and pounds, the weight in the BMI bar keeps its default layout text instead of showing the reading in the chosen unit. The weekly and monthly history also appears in reverse order. Both need fixing so the trend and BMI area agree with the user's settings and with time order.

In the stlb branch, the code fills weightLabel with whole stones, a colon and pounds to two decimals, then sets weightUnitsLabel to "stlb". It never touches bmiWeightLabel, so in this branch the BMI bar keeps whatever text the layout gave it. I'll set bmiWeightLabel from the same stonePounds values and numberFormat, adding " stlb" as a suffix. The kg branch probably needs a look to see how it fills that label, so the two read the same way. The new ScaleUnitsTest checks toStonePounds: 72.4 kg gives 11 stones and about 5.61 pounds.

The sort comparator parses every name as "dd-MM-yyyy". Week names ("WW-yyyy") and month names ("MM-yyyy") are seven characters long and never parse as days. That leaves date1 null, the comparator returns -1 for every pair, and the list ends up reversed. I'll pick the pattern from the name's length and read seven-character names as "ww-yyyy". Month names parsed as week numbers still come out in the right relative order, which is all the sort needs. A test should check that weekly and monthly lists keep their order and that daily lists behave as before.